Divider setup in BaseMemberFragment calls the divider builder through opaque methods (dx, uB, uE). Those calls should use the library's readable builder API for margin, color and size. The divider should look the same as it does now, and the calls should match the rest of the project.

BaseMemberFragment builds a HorizontalDividerItemDecoration with three builder calls. dx takes the two margin dimens (meeting_dp_60 and meeting_dp_0), uB takes the divider color, and uE takes the divider size. It then calls build(). The names are meaningless and probably don't line up with the com.yqritc recyclerviewflexibledivider API the rest of the project is moving to. The same migration is going on in the cast, portal menu and eco screens, where the calls become marginResId, colorResId, sizeResId and build(). Where another screen used the opaque visibility call a, it switches to visibilityProvider along with shouldHideDivider.

I'm mapping each call one-to-one: dx becomes marginResId, uB becomes colorResId, and uE becomes sizeResId, with the same arguments in the same order. The margins stay 60 on the left and 0 on the right, the color stays meeting_divider, and the size stays meeting_dp_divider. build() already has the right name here. I'm not adding a visibility provider because this fragment never used one. A quick visual check is enough: the member list dividers should keep the same inset, color and thickness. Any remaining files that still use the old names still need a look.